The register screen wires up its loading and action LiveData by hand: it builds observers, attaches them to the lifecycle owner, and removes them again when the screen leaves composition. That repeats boilerplate the project already has a shared utility for, which makes this screen harder to read and easy to get out of step with the others. I want the screen to use the common observation pattern, with behaviour unchanged: the loading dialog follows the loading state, "start" and "Close" set the registered flag, and "cancel" goes back to the login route.

Today RegisterScreen uses a DisposableEffect keyed on lifecycleOwner and registerViewModel. Inside it, it creates one Observer for loadingLiveData that calls setLoadingShown, and another for actionLiveData that maps "start" to registered.value = true, "Close" to false, and "cancel" to a navigate to NavRoutes.Login.route with PopUpToOptions. Both are attached with observe(lifecycleOwner, ...) and removed in onDispose. It works, but it is the lifecycle plumbing that observeWhileComposed in com.garvoRa.utils is meant to hide. I will call that helper on each LiveData with lifecycleOwner and a lambda holding the same logic, keep the comment about dismiss() sending "Close" then "cancel", and drop the DisposableEffect and Observer imports, which become unused.

I need to confirm the helper really does what the effect did. It should remove its observer on dispose and re-subscribe when the lifecycle owner or the LiveData instance changes. The old effect was keyed on the view model, not the LiveData, so the helper probably keys on the LiveData it is called on. That is equivalent if the view model's LiveData fields are stable. I also want to check whether it keeps the latest lambda, for example via rememberUpdatedState. The old observers captured navController, loading and registered once per effect. A helper that always uses the newest lambda would be at least as correct. Because registerViewModel is nullable, the helper is only called when the view model exists. The old effect did nothing in that case too, so previews with a null view model still behave the same.

A test should pin down the behaviour. Emitting true and false on loadingLiveData should show and hide the dialog. "start" and "Close" should flip the registered flag. "cancel" should navigate to login exactly once. After the screen leaves composition, further emissions should reach nothing.